The navigation drawer's parent entries (parent login, and parent mode home, reports and activity) need one shared entry point that does the right thing. Today login should open the parent login dialog without stacking duplicates. The three parent-mode tabs should open the matching tab even when parent mode isn't on screen yet. They should do nothing while no parent is signed in, so the drawer can fall back to its other handling. Without this, tapping these drawer items is unreliable or has no effect.

The parent-mode helper class currently only holds a routine that posts, after a 100 ms delay, a transaction adding ParentRootFragment to the back stack under its FRAGMENT_TAG. Nothing in it maps a drawer menu id to parent-mode behaviour. I want a single static entry point the activity's drawer listener can call with the item id. It returns true when the item is handled and false otherwise, so Java callers can use it too and I'll mark it @JvmStatic.

For nav_parent_login I show ParentLoginDialogFragment on the activity's supportFragmentManager, tagged with its class simple name. First I look up that tag, so repeated taps don't stack dialogs. For the three tabs I first require activity.parentModeStateBean?.getParent() to be non-null and return false otherwise. I then look for an existing ParentRootFragment in rootFragmentManager by tag. If it's missing, I create one and replace root_fragment_holder with commitNow rather than the delayed post used elsewhere. commitNow matters because I immediately call parentRoot.launchMenuOption(menuItemId), and that needs the fragment attached. A plain commit would leave it pending. This replace doesn't go on the back stack, unlike the existing helper; that is a deliberate difference. I still need to check that ParentRootFragment exposes launchMenuOption taking the menu id.

Edge cases: commitNow can fail if the state is already saved, so the drawer callback probably only runs while the activity is resumed, and that should be confirmed. Tests should cover five things. The login dialog appears only once. The tabs return false with no parent. With a parent, a root fragment is created only when absent. The right tab id gets forwarded. Unrelated ids return false.